The database serializers can read and write strings, but they have no shared way to store a raw byte array inside a serialized record. Subclasses that need to persist binary fields cannot do it consistently, so a common length-prefixed format for byte blobs, with null handled, is needed.

DbSerializer already has helpers for strings: a private UTF-8 decode and a reader that returns a decoded String from a buffer. Nothing in the shared base handles plain byte arrays, so any serializer storing binary data would have to invent its own framing. I want a writer that takes a DataOutputStream and writes a 4-byte int length followed by the bytes, and a reader that takes a ByteBuffer, reads the int, and copies exactly that many bytes. This matches the length-prefixed style the string helpers probably use, so records stay readable in one forward pass.

Null has no byte representation, so I write it as length 0. On read, any length of zero or less returns null. That means an empty array comes back as null, and I accept that. A test should check that a non-empty array round-trips. It should also check that null and an empty array both read back as null, and that the buffer position lands just past the blob so the next field decodes correctly. The serializers that use these helpers probably still need a look.